Rendering a pivot or table range can crash when the cell at a position does not exist yet, even though a value was just computed for it. Separately, when a repeated header is drawn, rows are laid out as if the header took no space, so the fit is wrong. Both need fixing so ranges render correctly.

In the value-filling branch, `val` is computed from the area's data model and then `cell = cell.setCellValue(val)` is called unconditionally. When no cell exists at that position, `cell` is null and this throws. I guard it: if a cell exists, set its value as before. If it is null and `val` is non-null, I create one through `CellFactory.createCell(val)`. If both are null, I leave `cell` null, since there is nothing to draw. I would rather create a cell than skip the value, because skipping would silently drop data that the model does supply. `CellFactory` needs a new import.

In the repeat-row layout, `availableLength` starts as `y`. When `hasHeader` is true, `columnHeight` is set to the scaled default row height, but `availableLength` is not reduced by it. The header's space is therefore not counted at all, and too many rows fit. I subtract `columnHeight` there, truncating to int to match the integer pixel math used nearby.

Tests should cover three things: a null cell with a non-null value, a null cell with a null value, and the count of repeated rows when a header is present.